The field day test drives the form by calling click and set-text directly on views. That passes even when a control is hidden, disabled or not editable, so it cannot tell whether a farmer-facing user could really fill in and submit the form. It also never checks what the saved field day looks like in the list: only that the details exist. I want the test to act the way a user does, by tapping and typing. It should also confirm that the saved date, farmer count and cultivation cost each appear directly under their own label in the list row.

Right now the test opens the field day screen with performClick on the container. It saves an empty form with performClick on primaryButton and opens the date picker the same way. It fills numberOfFarmersParticipatedEt, costOfCultivationDetailsEt and each cost row's icmPlotEt and farmerPracticeEt with setText, then finally presses addButton with performClick. None of these calls care whether the view is shown, enabled or editable. The form is gaining an editable switch tied to the mode it opens in, with typeOfMode 222 meaning not editable. A test that writes straight into the fields would keep passing even if that switch wrongly locked the fields in the normal add flow. That is the gap I want closed.

The fix for the driving part is to go through the Device helpers for tapping and typing, which the other setup and attendance tests are moving to as well. I expect those helpers to refuse a view a user could not reach. I'm leaving the date picker's positive button on performClick, as SeasonSetupTest does. It is a dialog button and not part of our layout, and tapping it through the helper adds nothing.

The second gap is the list. After submitting, the test only waits for list.fieldDayDetails to be non-null, so a row that binds the wrong value, or puts it in the wrong place, goes unnoticed. I'll take the first child of the list's RecyclerView, reached through SeasonSetupTest.rows, which the form part already uses for its cost list. For each of date_of_field_day_label, number_of_farmers_participated_label and cost_of_cultivation_details_label, I'll check the view right after the label in the same parent. It must be a TextView that is shown, whose top equals the label's bottom and whose left equals the label's left, and whose text is the expected value. I considered looking the value views up by their own ids. That would prove the text is bound but say nothing about whether it sits under the right label, which is what a user reads. Tying the check to the sibling order and geometry pins the layout, at the cost of breaking if someone inserts a view between label and value. I accept that cost because such a change is worth a second look anyway.

The date needs care. The record sent to the server carries field_date as today.toString(), the ISO form. The row, though, should show it formatted as dd-MM-yyyy, so the expected text is built with a DateTimeFormatter of that pattern rather than reused from the stored value. The farmer count and cost are the plain strings "2" and "15000" that were typed.

One edge: the geometry comparison only means something once the row has been laid out. Going through the rows helper should make sure the list has produced its children before I read getChildAt(0), though that helper probably deserves a glance. If the list had more than one day, the first child might not be ours. In this scenario only one day is saved, so index zero is safe. The check then needs View, ViewGroup, TextView and DateTimeFormatter imported.

What the test should pin down: the form's controls are reachable and editable in the add flow. An empty save warns about the date and sends nothing. The filled save reaches the server with today's date. The list row shows each value directly beneath its label. The photo upload and final submit still complete the activity.